In OrderPaymentManage, a couple of names make the Stripe card-reader and location-prompt code harder to read than it should be. The factory for the Bluetooth reader payment fragment has a clipped name that ends mid-word. The context used to build the "enable location services" dialog is named as if it were just a second context. I'd like these names to say what they mean, with no change in behaviour, so the payment flow is easier to maintain.

The private factory getInstanceStripeBluetoothCardR builds a StripeBluetoothCardReaderPaymentFragment from a BusinessCardReader and a Float amount. Its name cuts off at "CardR", which reads like a typo. I'll rename it to getInstanceStripeBluetoothCardReader so it matches the fragment it returns. It is private, so the only caller to update should be showStripeBluetoothReaderDialog, which passes selectedCardReader and totalAmount!!. I'll still search the class for any other uses before renaming.

In the location check, when returnVal is false, the code wraps context in a ContextThemeWrapper using the Theme_MaterialComponents_DayNight_DarkActionBar style and stores it as context2. The comment above it already explains why: AppCompat's AlertDialog needs an AppCompat-derived theme. Calling it themedContext states that purpose, and the AlertDialog.Builder call has to use the new name. The message, the non-cancelable setting and the button that opens the location settings stay exactly as they are. These are pure renames inside one class, so nothing about runtime behaviour changes. A compile plus the existing payment flow checks should be enough; no new test is needed.